The spoiler image view sometimes crashes, or shows the wrong picture, when a blurred copy has to be generated in the background. It crashes when the view's context is a wrapper around an Activity rather than the Activity itself. In recycled list items, a slow blur result can land on a view that has since been rebound to a different image. Failures should not crash, and a view should only show the result for the image it currently displays.

When no cached blur file exists, the view calls SpoilerHelper.cacheBlurredImage with a callback. In onFailure it casts getContext() straight to Activity. A view inflated with a ContextThemeWrapper or a similar wrapper therefore throws a ClassCastException instead of reaching the null and destroyed checks that follow. I resolve the context first. If it is not an Activity but is a ContextWrapper, I take its base context and use it as the Activity only when it really is one; otherwise I use null, so the existing guard simply skips loading. I unwrap only one level, which probably covers the common theme-wrapper case, though deeper chains would fall through to null and skip the load rather than crash.

The second problem is staleness. filePath is a field, and by the time the callback fires the view may have been rebound. I capture the path at request time in a final local, requestedPath, and in the success branch load the blurred file only if it still equals filePath. A test should bind path A, rebind to B before A's blur completes, and check that A's result is ignored. It should also cover a wrapped-context failure without a crash.